Tests that drive a debug session of a small program each repeat the same setup. They write the source to a temp directory, compile it with debug info, start the session, register a listener that queues forced stops, and activate it. CallEditorDialogTest and VariableActionsTest carry this setup word for word. It should live in one shared place so each test stays about its own behaviour and the setup can't drift between copies.

Right now invokesAMethodOfAnObjectInTheStoppedProgram does everything itself. It writes SOURCE to Shop.java, runs the system compiler with -g into the temp dir and asserts exit code 0. It calls DebugSession2Test.debug(dir, "Shop"), adds a state listener that enqueues events where getForced() is true, and only then calls activate(). VariableActionsTest does the same for Counter. I want DebugSession2Test.debug to take the source text and the stop queue too, so one call compiles, launches, wires the listener and activates. That is nicer than a second helper that callers must remember to pair with the old one.

Order matters inside the helper. The listener has to be registered before activate(), or the first stop (line 3 here, line 4 for Counter) could be missed and DebugSession2Test.line would block. The compile assertion should stay in the helper so a broken source still fails loudly. Afterwards Files and ToolProvider are unused in this test and can go. Any other callers of the two-argument debug need a look. The test should keep pinning that the first stop is line 3 and a STEP_OVER lands on line 4.